In the console's Manage Access Control Items owners page, removing the selected owner leaves the Remove button enabled even though nothing is selected any more. It should be disabled again when the selected owner goes. Otherwise the page offers an action that has nothing to act on. Remove should be enabled only while an owner is selected. The C16 page test should cover this: Remove starts disabled, is enabled once Administrators is added and selected, and is disabled again after the removal.

DefaultExtendedTableModel.fireTableRowsDeleted already drops deleted rows from selected_ and shifts the rows below up. It then calls super.fireTableRowsDeleted, which only tells the table model's listeners. Selection listeners never hear that the selection shrank. The owners page probably bases the Remove button's enabled state on a selection-changed event, so after a selected owner is removed it keeps showing the button as enabled.

I want the model itself to report this, not have the owners page recheck its button after every removal. Fixing it in the model also covers any other page that keys controls off the selection. Before changing selected_, I check whether any selected index lies within firstRow..lastRow inclusive, using selected_.subSet with both ends inclusive. After super.fireTableRowsDeleted, I call fireValueChanged(firstRow, lastRow, null) only if one did. When the rows deleted were not selected, the event is skipped, so listeners don't act on spurious changes. Clearing a model counts as deleting all rows, so a cleared selection is reported too. Passing a null context to fireValueChanged still needs a look at its listeners, to be sure they cope with it.

The test logs in as admin and opens the owners page from the launch page, where Remove is disabled. It adds Administrators through Add, the group search and OK, then follows the Administrators link to select it, and Remove should be enabled. After Remove, the page should no longer list Administrators and the button should be disabled again. It reads the disabled attribute straight from the page markup. The class comment gets one sentence describing this.